The comment badge on the video detail screen is set up through QBadgeView calls with one-letter names such as w, c, r, s and h. Nobody reading the screen can tell what these calls do: which one sets the text size, attaches the badge to the comment icon, shows the count, offsets it or hides it. The same unclear calls appear in the other screens that show a comment badge. The badge code should call the badge library by its readable method names so it is easy to maintain and matches the library's documented API. The badge must look and behave exactly as it does now.

Right now the activity builds one QBadgeView when the screen is set up and calls w(8, true) on it. It then updates the badge in three places: when the comment list loads and has records, after a comment is posted and the server returns the new count, and when the video detail bean is filled in. Each place does the same thing. If the count is above zero, it calls c(iv_comment) chained with r(count), then s(-2, -2, true). Otherwise it calls h(false). The meaning of these names is unclear, and that is the whole problem. The logic itself is correct.

I will map each call to the library's readable name. w becomes setBadgeTextSize, c becomes bindTarget, r becomes setBadgeNumber, s becomes setGravityOffset and h becomes hide. The arguments stay exactly the same. I could pull the repeated show-or-hide block into a helper, but that changes structure. I want to keep this to renaming so the behaviour stays the same and the change is easy to check. The conditions stay the same. In the list path the badge logic only runs when records are non-empty, and hiding happens only when the total is not greater than zero. A zero or negative count still hides the badge.

The same renaming is needed wherever the badge is used: WebviewDoulaActivity, WebviewActivity, CommonPopupWindow and TrainDetailActivity. WebviewActivity and TrainDetailActivity also have EventBus calls with unclear short names, which should become getDefault, isRegistered, register, unregister and postSticky. Other files may still need a look for leftovers. A check should confirm that a positive count shows that number on iv_comment with size 8 and offset -2, -2, and that a count of zero hides it.